The callback and emitter code is full of casts to the type a field or parameter already has, such as casting the emitter to CompletableEmitter before calling onComplete or onError. This noise makes the code harder to read and review, so it should go without changing behaviour.

In CreateRequestCallback, the success path stores responseServiceRequest on viewModel.serviceRequest and then completes the emitter. A null response is signalled as a NullPointerException, and onError passes the throwable through after Intrinsics.checkNotNullParameter. Every emitter call is wrapped in a cast to CompletableEmitter. The emitter field is probably already declared as CompletableEmitter, which would make the cast redundant, but I still need to confirm that the declaration matches before I drop it. The same casts appear in the service, upload and request callback adapters, FileDeleteTask, SollaLinSaver, MultiTypeCallback and CallbackDispatcher, on both CompletableEmitter and SingleEmitter, along with a few list-element casts.

This is a readability cleanup only. I am not changing the order of calls, so the request is still stored before completion, and the null-throwable check stays as it is. The other option, widening the field types and keeping the casts, would leave all of that noise in place. Tests should confirm that the request is stored and completion fires, that a null response errors, and that errors still reach the emitter.